Real-name verification results are cached on the device under one fixed key, no matter which user they belong to. When a second account signs in on the same device and real-name info is queried with the cache allowed, it gets the previous account's result back without any network call. Each user must only ever see their own cached verification result. Separately, the success callback throws if the server hands back a null result, because it logs the result before checking it. That path should log safely instead of crashing.

Today both submitRealName's success path and the query method write the accepted result (code 200 or 500) as Gson JSON into KeyValueStore under the literal key "key_info_prefix". When readCache is set, the query method reads that same key and, if it is non-empty, returns it straight away, whatever its age. Nothing in the key identifies the user, so whoever verified last on the device wins. Also, both onSuccess callbacks call data.toString() before the data != null check, so a null response throws a NullPointerException before the null handling can run.

The fix I want is to append the user id to the key on every write and read, so the key becomes "key_info_prefix" followed by the uid. I could instead clear the entry on logout or account switch, or store the uid inside the JSON and compare it on read. But the first depends on lifecycle hooks that every path would have to reach. The second changes the stored shape and still keeps only one user's entry. A per-user key is the smallest change and keeps each account's cache apart. I need to check that uid is in scope in both methods and usable from the anonymous callbacks. I also need to check what happens when it is empty or null: string concatenation would quietly produce a key like "key_info_prefixnull", so the existing guard before the cache read needs a look. The old unsuffixed entry is simply no longer read, so each user does one network fetch after upgrading. The class comment and the query method's doc should say the cache is per user. For logging, String.valueOf(data) prints "null" instead of throwing.

Tests should store a result for user A and confirm that a readCache query for user B does not return it, while a query for A still does. They should also confirm that onSuccess with a null result doesn't throw at the log call.